The composable argument invoker does not build. Several branches of its dispatch switch call composable functions with argument lists that probably no longer match how those functions are declared: wrong order, wrong types, or a missing trailing parameter. I want the class to compile again. The GrayActionButton branch should keep rendering normally. Every other branch whose call cannot be matched should stop at runtime with an exception message that names the exact call and argument types it expected, so an unsupported path is easy to spot.

The invoker is a Function2 that receives a Composer and an Int, recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1), and then switches on a case index to call one of several composables. Each call uses the captured $arg0 through $arg3. The comment in case 0 says $arg3 goes last in cases 2, 4, 5 and the default, and second in cases 1, 3, 6 and 7. So every branch builds its own argument order by hand, and each order has to match the real declaration of the callee exactly.

The branches for ReaderSettingsPanel, FoodScreen, accentColor, drawTopTitleAndWithdraw, bottomTabItem and LabelWithNote are probably the ones breaking the build. Each one passes four captured values plus composer and flags, and for each I can't find a callee declaration that takes that shape. accentColor is a clear example. Its name suggests it returns a color, but here it is given an ImageVector, a String and a boolean. drawTopTitleAndWithdraw and bottomTabItem are in the same position, with $arg3 passed second to a function that most likely doesn't take a boolean there. I still need to check each declaration one by one. My working assumption is that these six calls can't be made to typecheck just by reordering arguments.

GrayActionButton is different. It takes FoodMetrics, a Function0, a Modifier and the boolean, and that matches how it is called. What is missing is the trailing defaults bitmask, which a composable with default parameters such as a Modifier expects after the changed flags. Passing 0 there says that every argument was supplied explicitly. That is correct, because the branch passes all four values. So this branch can be fixed properly and keep returning Unit.INSTANCE.

For the six branches that don't match, I could try to guess the right argument order or build new arguments. That would mean inventing behavior, and a wrong guess would compile and then render the wrong thing without any sign of failure. I prefer to make each one throw UnsupportedOperationException with a message that spells out the intended call, for example "FoodScreenKt.FoodScreen(Function0, boolean, Function1, FoodSearchViewModel)". The class then compiles, and anyone who reaches one of these paths sees immediately which call is unsupported. I keep the Composer cast, the intValue call and the updateChangedFlags assignment in each branch. That keeps the branches uniform and leaves the local variable i assigned the same way as before. Cases 1 and 2 keep their current calls.

There are some edge cases. Because the throw replaces the return, these branches no longer need a Unit return. Java is happy with a throw as the last statement of a switch case. The default branch also throws, so any index other than 0 through 7 that reaches LabelWithNote now fails loudly. I should check whether anything constructs this invoker with those indices during normal composition. If something does, a screen that used to try to render will now crash, and the caller may need its own fix. I can't settle that from this class alone.

A test should pin down three things. Invoking case 4 with a FoodMetrics, a Function0, a Modifier and a boolean calls GrayActionButton and returns Unit. Cases 0, 3, 5, 6, 7 and the default throw UnsupportedOperationException with exactly their signature strings. Cases 1 and 2 behave as they do today. A compile of the file is the first check, because that is the failure this change addresses.